On the teacher's Profile Verification form, opening the Family Details section fails because the form has nothing to show there. The section should show the father's and mother's name fields, filled with the server's data and editable, so the teacher can review them and submit the whole form.

IndexedLambda dispatches on kind and returns Unit for each body it knows. Any other kind falls through to the IllegalStateException saying the tree holds no body for it. Kind 18 is the Family Details content of the verification form, so opening that section throws. The section needs two ProfileTextField calls, labelled "Father's Name" and "Mother's Name". Each reads from one of the two captured states, first and second, and writes back through a StateLambda of kind 3. I pass the same defaults and the 112 mask that the other profile fields probably use, so every argument not given here stays at its default.

The text field needs a String, but first and second are held as plain Objects that may be wrapped references. A small text helper unwraps them with SnapshotStateRef.unwrap, reads the State's value, and falls back to an empty string when the value is null. That covers a teacher with no family names saved yet.

The submit path goes through ProfileDetailsLambda, which sends fatherName and motherName along with the other fields. So these fields only have to keep the states current.

A test should sign in as a teacher and open Profile Verification, then expand Family Details. It should check that the server's father's name, for example "Peter Ellison", appears, and that submitting still succeeds.